The odds-movement coloring in the football win adapter compares the realtime and initial values for home, avg and v. Each comparison parses the numbers into boxed Float objects and then unboxes them just to compare. This runs for every row the adapter binds, and it is what lint and static analysis flag. I want the comparisons to work on primitive floats. The coloring must stay exactly as it is: red when a value rises, blue when it falls, font2 when it is equal. Invalid input must still throw NumberFormatException.

For each row, the adapter splits yazhiBean.getRealtime() and yazhiBean.getInitial() on commas. It then compares index 0, 1 and 2 to color the home2, avg2 and v2 text views. Every operand comes from Float.valueOf, which returns a boxed Float. The > and < operators then unbox it. So each comparison allocates Float wrappers for no reason. The else-if branch parses the same strings a second time, so that doubles the waste. Float.parseFloat takes the same input and returns a primitive float directly, so that is the natural replacement.

The semantics stay the same. Both methods parse with the same rules. A non-numeric field still throws NumberFormatException, which matches what the comment above the block describes. Comparing primitives gives the same results as comparing unboxed values, including the case in the comment where "0.5" and "0.50" compare equal and fall through to font2. NaN keeps behaving as before too: both > and < are false, so it also lands on font2.

I could go further. I could split each string once and hoist the parsed values into locals, which would remove the repeated split and parse calls. The code clearly invites that refactor. I am keeping this change to the narrow swap so the review stays trivial and the branch structure is untouched. Hoisting can follow separately if someone wants it. Nothing else in this file needs to change. I have not checked whether the other adapters use the same valueOf pattern; that still needs a look.

Out-of-range indexes are a separate issue, and this change does not affect them. A string with fewer than three fields throws ArrayIndexOutOfBoundsException exactly as it does today. A test should bind rows with realtime above, below and equal to initial for each of the three positions, and assert the red, blue and font2 colors. It should include the "0.5" versus "0.50" case to confirm the two count as equal. It should also check that a non-numeric field still raises NumberFormatException.